The Rafiki step of the Tanzanian registration flow still calls the fragment's host activity, context and resources through short, unclear accessors (z5(), O6(), X6()). It also imports ViewUtils from a package the rest of the auth screens no longer use. Sibling registration fragments are being moved to the standard Fragment API. This screen should match them so the flow is readable and builds against the same view-utility package.

RegaRafikiFragment has three spots that use the cryptic accessors. In n7 it checks z5() for null and casts it to RegistrationTZActivity to call addChildListener. In the click handler it takes the Context from O6() to hide the soft keyboard. In showRafikiError it reads the error string through X6().getString(resId). These map directly to getActivity(), getContext() and getResources(). RegaPhoneFragment and LiveMarketsFragment are getting the same substitutions, so I'll use the standard names rather than add a wrapper in BaseFragment. The ViewUtils import moves to app.util.view.ViewUtils, the package VerifyAccountZAFragment now uses. I should confirm that class still provides requestFocus, since showRafikiError calls it.

Behaviour should not change. The null guard in n7 stays, and the cast still throws under any non-null host that isn't a RegistrationTZActivity, which the existing comment documents. The keyboard code keeps its context null check. getResources() can throw if the fragment is detached, but X6() was used the same way, so I'm only renaming the call and not adding a guard. Tests should check two things. Attaching to RegistrationTZActivity registers the child listener. showRafikiError makes tvRafikiErr visible and sets it to the string for the given resource id.